CustomDialog and several screens refer to layouts, colors, drawables, strings and view ids by raw integer literals. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they mean. Every resource should be referenced by its symbolic name instead.

The CustomDialog constructor passes bare integers to getDrawable for the window background and to inflate and setContentView for the dialog layout. These values only work while the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them, and the dialog would then silently load the wrong layout or crash. I'll swap them for R.color.Transparent and R.layout.custom_dialog. The setContentView call after show() must name custom_dialog, because the comment says setContentView replaces the view passed to setView. The ordering around show() stays as it is.

The same cleanup runs through the other classes: PersonalInfoActivity, NavBar, BloodPressureActivity, PhoneBindActivity, and the ViewBinding ids that viewClick compares against. Each name has to match the value it replaces. A manual check should confirm that the dialog shows its title on a transparent background.